Nothing automated checks what happens when the player taps a mob. A tap on a hostile mob should hit it for bare-hand damage and must not open a dialogue. A tap on a trader should open that trader's talk and make it the current speaker. If the touch handling or the screen-to-world mapping breaks, these two paths could swap or stop working without anyone noticing. I want a renderer-level test that taps each kind of mob at the point where it appears on screen and checks both outcomes.

The renderer test class already drives a real renderer through its existing helpers. `le` reads internal fields such as the mob manager or the camera. `quadros` advances frames. `segura` holds a touch at a screen point, probably for the given number of frames. So I can build the scenario entirely inside this class. Before adding anything I call `PoolMobs.free()` so leftovers from earlier tests cannot interfere. Then I spawn two mobs with `ManageMobs.addMobVisivel`. One is a hostile mob, type 10, spawned with `MOB_SPAWN` and full hearts. The other is a trader, type 5, loaded with `MOB_LOADED` and given the `ActionCreator.idTrade` action and a `TraderInvent`. I place them on opposite sides of `J0`, at +2 and −2, so one tap cannot land on both.

I tap at screen coordinates rather than calling the hit logic with a mob reference. The point is to exercise the real path from touch position to mob. That means I need a small private helper that projects `posJPCT` through `Interact2D.project3D2D`, using the camera and frame buffer, at a fixed depth of −10. The frames I run before the first tap let the mobs settle into place before I read their positions.

The test should pin down several things. The hostile mob's hearts drop by exactly `OtherTipos.getDanoMaterial(0, false)`, with no talk shown. After one more frame, tapping the trader sets `exibindoFala`, and `talking` is the same trader object. Checking the hostile case first, and asserting `exibindoFala` stays false there, catches a regression where every tap opens a dialogue. No production code has to change for this. Only the new imports for the mob classes are needed.